When the current theme id is empty and an empty theme id arrives again, the theme controller still reports a theme change and resets icon rendering for nothing. Identical theme ids should never count as a change. The cache-clearing call also needs to follow the renamed icon-pack helper API.

Today `themeChanged` is true when `themeNew` and `mCurrThemeID` are different references, unless `mCurrThemeID` is non-empty and equal to `themeNew`. The comment says so directly. The consequence is that two distinct empty strings count as a change, so `IconRenderer.reset()` and `setTheme` run again for the same "no theme" state. The non-empty guard is the cause, and the reference comparison adds nothing once equality is checked. I'll reduce it to `!themeNew.equals(mCurrThemeID)`. The line above already normalises `mCurrThemeID` to "" in the branch just before. `themeNew` itself still needs a look: the old reference test tolerated a null `themeNew`, while calling `equals` on it would throw. I leave the icon-pack check as it is, so a null pack path still never counts as a change.

The icon-pack helpers are being consolidated across callers. `ThemeManager` moves from `clearIconCache` to `clearCache`, so `IconPackUtils.reset()` here becomes `clearCache()` too. A test should pin down that an empty id replayed against an empty current id does not report a change, that equal non-empty ids do not either, and that a different id does.